In the wasp's melee attack goal, the local variable holding the squared distance to the target is called `entitybb`. That name suggests a bounding box and makes the 4-block dash check hard to read. It should have a name that says what it holds, and behaviour should not change.

In the wasp's attack goal tick, I take the current target and store `m_20280_(livingentity)` in a local named `entitybb`. The code then checks whether the wasp's bounding box intersects the target's bounding box, and if it does, the wasp hits the target. Otherwise, if `entitybb < 4 * 4`, it points the move control at the target's eye position at speed 2.0. The value compared against 4 * 4 is a squared distance, but the name "bb" reads like a bounding box. That is confusing because the next line does use bounding boxes through `m_142469_()`. Renaming the local to `distanceSq` makes clear that the comparison is against a squared radius of 4.

I could take the square root and compare against 4. That adds a costly operation and changes nothing for the player, so a pure rename is better. The variable is local to this method, so nothing else needs to change. The sibling cleanups in the other entities and models are unrelated. A test only needs to confirm that the wasp still hits on overlap and still dashes when it is within 4 blocks.